The service's static field for the wait between "power refilled" notifications is called bewTime, a name that says nothing about what it holds. It should get a name a reader can understand without tracing its use, with the same 22-hour value and the same behaviour.

In MyService, bewTime holds 1000*22*60*60 ms, which is 22 hours. When the notification loop sees that isFirstShowNoti is false and the current time has passed TimeValue, it shows the power notification and sets TimeValue to the current time plus bewTime. The name is unclear, and besides it only the comment beside the assignment hints at what this value controls. The project is already cleaning up names like isfirebuy and isFristBugEffect, so this field belongs in the same pass. I'll call it powerNoticeInterval because it is the gap between power notices, and I'll update the comment beside the assignment to match.

It is public static, so other code could reference it. I still need to search the whole project for bewTime and fix every use. The value and the comparison with TimeValue stay exactly as they are. No test needs to pin new behaviour. At most, a test should check that after a power notice fires, TimeValue moves forward by 22 hours.